This file in app.playback still imports Function2, Intrinsics and the coroutine context types from opaque short packages like F3, G3 and w3. That makes the two-argument fold lambdas hard to read and keeps them out of step with sibling files. The imports should point at the real Kotlin types instead.

The class holds two-argument lambdas picked by rawVariant, most of them fold steps over coroutine context elements. Its imports come from cryptic packages: Function2 from F3, Intrinsics from G3, CoroutineContext and CoroutineContextElement from w3. Nearby files are moving to the real names: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.Unit. So I switch these imports to match. The element type becomes kotlin.coroutines.CoroutineContext.Element, the nested interface, rather than a separate top-level class. The O3.StringNumberConversionsKt import stays as it is for now.

Because the simple name changes from CoroutineContextElement to Element, any use of the old name in the class body probably needs updating, and I still need to check that. If a sibling class implements Function2 via its interface method name, the body may also need invoke rather than a short method name, as happened elsewhere. A compile of the package is the main check, plus a quick run of a fold over a context to confirm each rawVariant still behaves the same.